The waypoint-type lookup in Task returns bare numbers from 0 to 5, and the inventory rejection filter checks against a literal 1 for "all waypoints." Readers have to know the numbering to follow the code. Both places should use the named waypoint-type values so the meaning is clear and they stay consistent.

The method in Task returns 0 if the waypoint is null. Otherwise it checks from most to least specific and returns 5 for a warehouse waypoint, 4 for a customer, 3 for the last, 2 for the first, and 1 as the fallback. InventoryRejectionConfig.getInventoryRejectionReasonsForWaypointType keeps a reason when its waypointType equals the requested type or equals 1, meaning "all waypoints." Nothing ties the literal 1 in that filter to the 1 in Task. If the numbering ever shifts, the two will drift apart without any error.

I'll replace the literals with the TaskActionItem constants: INVALID_WAY_POINT_TYPE, then WAREHOUSE, CUSTOMER, LAST, FIRST, and ALL_WAY_POINTS. I'll also import TaskActionItem in the Kotlin config. The check order and the null case stay as they are. I should confirm that each constant's value matches the literal it replaces, since stored configs probably hold these integers. A test should assert the returned type for each case, including a warehouse waypoint that is also first, and check that the rejection filter still includes reasons marked ALL_WAY_POINTS.